The tool and branch context menus claim to implement a colour-scheme interface, and the hooks for filling a popup menu and for learning that it has gone carry different names from class to class. The same is true of the accessor for the menu being built. I want one clear popup-menu contract that every context menu implements the same way. That makes the menus readable and lets table and control code treat them uniformly.

Right now ToolContextMenu declares that it implements ColorScheme. It overrides populate(Menu, Point), which fills an ActionSet and adds a "No items" label when the builder is empty. It also overrides hide(Menu), which disposes the actions. BranchContextMenu implements the same ColorScheme but overrides fillMenu and onHide instead. The menu builder is reached through getMenuBuilder in one place and getTarget in the other. The interface name says nothing about menus, and the hook names do not line up, so callers such as a table's menu-detect handling cannot rely on a single contract.

I'll introduce a small menu-filling interface with populate(Menu, Point) and menuDisposed(Menu), and switch both context menus to it. I'm choosing a new interface rather than cleaning up ColorScheme because colour handling and menu filling are separate concerns. ActionSet gets one getMenu() accessor, so ToolContextMenu uses it both for the emptiness check and when adding each applicable action. Every caller of the old hide/onHide/fillMenu names and the old accessors still needs to be updated. A test should check three things: populating with no applicable actions leaves exactly the "No items" label, only applicable actions are added, and menuDisposed disposes the actions that were created.